The YLH interstitial adapter no longer compiles against the reorganised bidding SDK. The base ad classes and request models have moved to new packages, and the load hook is now typed per ad kind instead of taking a plain Object that each adapter casts itself. The interstitial adapter should build and load ads the same way as before on the new SDK layout.

Right now YlhInterstitialAd extends com.ss.union.game.sdk.ad.bidding.ad.InterstitialAd. It imports InterstitialAdRequest from the bidding.param package and overrides load(Context, Object). That override casts the Object to InterstitialAdRequest before calling loadInterstitial. The SDK has reorganised this: the base classes now live under bidding.ads, the request models under ad.model, and the hook is probably a typed doLoad(Context, InterstitialAdRequest). The banner, full-screen, reward and native-express adapters are being moved the same way, so I'll follow their pattern rather than keep a cast-based bridge.

I'll point the superclass and the import at the new packages. I'll replace load with doLoad, taking the typed request and passing it straight to loadInterstitial. Dropping the cast means a wrong request type is caught when compiling, not at runtime. The body of loadInterstitial and the callback wiring stay as they are, though I still need to check whether any notify* helpers the base class provides were renamed, as they were for the reward adapter. A test should confirm that doLoad with a valid InterstitialAdRequest reaches loadInterstitial and that the class overrides the new abstract method.